Dialogs in the voice room open in their own window, and that window's status bar icons do not match the dialog's background. On some dialogs the icons are hard to read. Callers need a way to make a dialog's status bar draw dark icons on light content, or light icons on dark content, the same way activities already can.

The Utils class in cybemex.project.common.utils extends the shared old Utils. Its doc comment speaks of an existing setWindowStatusBarTheme, probably an activity-level helper. A Dialog has its own Window, so the flags on the activity's decor view do not reach it. I am adding an overload that takes a Dialog and a boolean. If getWindow() is null, as it can be before the dialog is set up, it returns early. Otherwise it reads the decor view's current system UI visibility. It sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the value back, so any other flags already there are kept. That is why I read and modify the existing value rather than assigning a fresh one.

Overloading the existing name keeps call sites consistent. A test should check three things: light=true sets the bit, light=false clears it, and unrelated bits are untouched. The null-window case should also be a no-op.